In the base Bluetooth DFU activity, the protected field holding the connected device's OTA information is named `dfuConfig2`. The name is misleading. It is not a DFU configuration, and the class already has a `getDfuConfig()` accessor, so readers mix the two up. That happens when the field is passed next to `getDfuConfig()` into the controller call that starts an update. The field should have a name that says it holds the device's OTA info, in the base class and in every subclass that reads it. No behaviour should change.

Right now the base activity declares `protected com.realsil.sdk.dfu.model.OtaDeviceInfo dfuConfig2`, and reads of it are spread around. The handler clears `dfuImage`, then calls `selectWorkMode(false)` only when no OTA is in progress and the field is non-null. The device-info dialog is built or refreshed with it. The start path passes it to `getDfuController().a(getDfuConfig(), dfuConfig2, true)`. In that last call the two arguments look like siblings even though their types are unrelated, and that is the core reason for the rename. The type is `OtaDeviceInfo`, so `otaDeviceInfo` is the obvious name. The comment next to the null check also names the field, so it has to change with it.

Because the field is protected, subclasses use it directly. `RcuOtaActivity` reads it in several places: the subtitle colour and work-mode refresh, the two builder paths that call `builder.a(...)`, the image check through `c_2.a(...)`, the start-button enable condition, and the two click listeners that choose between `selectWorkMode(true)`, `startScan()` and `showDeviceInfoDialog()`. All of those must move to the new name in the same change, or the build breaks. Any other subclass of `BaseBluetoothDfuActivity` still needs a look. I also need to find any place that assigns the field, probably a connection or device-info callback, and make sure it is renamed too.

I am only renaming. I am not adding a getter or changing visibility. An accessor would be tidier, but it would touch every call site in a way that goes beyond a name, and this should stay a pure rename. There are no edge cases beyond catching every reference. The compiler does most of the checking. Comments and any string or reflection use should be grepped for the old name. A test, if there is one, only needs to show that start-enable and dialog behaviour are the same with and without device info present.